Call handling intermittently misbehaves under concurrency: a thread asking whether a call concerns a given user can slip past a call that is still being set up and get a wrong answer or crash. Guards on call state and queued ICE candidates must genuinely serialize their threads.

Here, adding a remote ICE candidate and drainRemoteCandidates both lock on mReadyForMessages, a Boolean field. TalkApi does the same with mTalking. That is unreliable in two ways. First, the lock is whatever Boolean object the field holds at that moment. Once the field is reassigned, as TalkApi probably does when a call starts, a second thread locks a different object and runs alongside the first. Second, autoboxed false is the shared Boolean.FALSE instance. So TalkUtil, TalkApi and XmppTalk probably all contend on one global monitor without meaning to.

I want a private final Object mLock in each class and all of that class's synchronized blocks on it. mReadyForMessages stays a flag. I am not switching to synchronized methods, because that would expose the lock on this to outside code. XmppTalk's mTalking is only ever used as a lock, so it can become an Object directly. The test should hold startCall partway through, inside jid2userid, and check that a concurrent interestedUser("bob") waits and then returns true.